The main screen reaches two AndroidX helpers through short, unclear names: one loads the connect button's green and orange backgrounds and the country flag icons, the other registers and unregisters the in-app "connectionState" receiver. Nobody can tell from the call sites what they do, and the tests copy the same style. The screen should call these through their public, documented AndroidX names so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same: the same drawables, speed text updates while the screen is alive, and no updates after it is destroyed.

Today MainActivity sets the connect button's background in `showConnectedState`, `showDisconnectedState` and both branches of `updateConnectionUi` through `c.h.d.a.e(this, R.drawable.green)` or `.orange`. The spinner setup loads each country flag the same way, from a `resID` it gets from `getIdentifier`. In `onCreate` it registers `statusReceiver` for "connectionState" with `c.o.a.a.b(this).c(...)`, and in `onDestroy` it removes it with `c.o.a.a.b(this).e(statusReceiver)`. From their arguments and how they are used, these probably are the AndroidX drawable lookup and the local broadcast manager's get-instance, register and unregister calls. The names themselves are unclear, and that is the whole problem: a reader has to guess what each line does.

The fix is to call `ContextCompat.getDrawable` and `LocalBroadcastManager.getInstance(this).registerReceiver` / `unregisterReceiver` directly, importing `androidx.core.content.ContextCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The code points to two other options. I could wrap the unclear calls in small private helpers with good names, or leave them alone and add comments. Both keep the call sites depending on names that mean nothing. Calling the documented API is shorter and leaves nothing to explain. I will probably need to check that the localbroadcastmanager and core artifacts are declared dependencies and do not just arrive transitively.

There are a few edge cases. The flag lookup can get a `resID` of 0 when no drawable matches the country name. That case is already inside a try/catch that falls back to a text-only spinner item, so whatever the drawable call throws there is still handled. I am keeping that block as it is. Registration and unregistration must go through the same singleton and the same `statusReceiver` instance, or the receiver leaks past `onDestroy`. `getInstance(this)` returns the process-wide manager in both places, so they match. The platform-level `unregisterReceiver(vpnStatusReceiver)` and `vpnDatabase.close()` stay as they are.

MainActivityTest sends its fake traffic broadcasts with the same unclear `c.o.a.a.b(app).d(...)` form, so it has to move to `LocalBroadcastManager.getInstance(app).sendBroadcast(...)` at the same time. The old final check asserted that sending after destroy returned false, which meant no receivers were registered. I would rather check what the user actually sees.

The tests should pin down the following. A broadcast with "byteIn" and "byteOut" sets DownloadText and UploadText. One without them resets both to a single space. After `pause().stop().destroy()`, a broadcast carrying "9 mbps" leaves DownloadText at " ". That shows the receiver is really gone, without depending on a return value. The disconnect flow test should still drive its traffic broadcast through the public API, and the button background states should keep working through the connect and disconnect paths.